The enum nested in StitchingErrorsResourceProvider exposes its entries through an unclear type, bi.a_2, built by an unclear helper. Callers should get the standard Kotlin EnumEntries list instead. It should stay the same cached object on every call and keep declaration order, matching the other enums in the project.

Right now the nested enum holds a static $ENTRIES built once at class initialisation by passing values() to a_2.i from vd. getEntries returns it typed as bi.a_2. Both names are unclear. Any caller has to depend on that odd type rather than on kotlin.enums.EnumEntries, the usual list-like view of an enum. I want to build the field with EnumEntriesKt.enumEntries(values()) and type both the field and getEntries as EnumEntries. The import from vd then becomes unused and gets swapped out. I keep the single static field so the promise in the comment, that every call returns the same object, still holds.

The same swap goes into ScreenOrientation, VisitStripeContainerView$State, StitchingErrorType, WidgetType and the enum inside PreviousPhotoOverlay. Any caller still typed against bi.a_2 probably needs a look. A test should check that getEntries returns the identical instance on repeated calls and lists the constants in values() order.